The editor's key listener still belongs to the old debug-session object and its dock tab set. Since editors are now source editor panels in the editor tab strip, Ctrl+F4 and bound editor shortcuts should select and act on the right editor tab.

Today EditorKeyListener holds a DebugSession owner. On Ctrl+F4 it selects the owner's tab through GUI.dockTabs.select(owner.displayName). It then looks up the command in DebugSession.keyBindings under AcceleratorManager.TYPE_EDITOR and consumes the event only when owner.runCommand reports that the command ran. The editor is now SourceEditorPanel, and tabs are keyed by displayName in GUI.editorTabs, as other code such as the recent-file listener already uses. So I retype the owner field and constructor to SourceEditorPanel, select the tab with GUI.editorTabs.selectByKey, and read the static keyBindings from SourceEditorPanel.

I keep the control flow as it is. Ctrl+F4 still falls through to the binding lookup, and the event is still consumed only when runCommand returns true. Whatever constructs this listener probably needs a look, since it must now pass a SourceEditorPanel. SourceEditorPanel also needs displayName, runCommand and a static keyBindings, which I still have to confirm. A test should check two things. Ctrl+F4 selects the owning tab by displayName and then still runs the binding lookup. An unbound or failing command leaves the event unconsumed.